The SDK's API host is chosen only from the release flag, so a game cannot point it at a local or staging server, for example an emulator-side address, without a code change. Games should be able to override the API host, and likewise the country lookup address, through their own string resources, falling back to today's defaults when none is given.

Today getBaseUrl appends either RELEASE_HOST or TEST_HOST, depending on PangApplication.isReleaseMode(), and then BASE_PATH. NETWORK_COUNTRY is a fixed full address. A game already supplies values like pang_app_id and dranoto_api_key as string resources read through BillingUtils.getStringResource, so I reuse that pattern rather than adding a setter or build flag. The SDK then needs no new initialization step, and an override ships in the game's resources. I add one small helper, getSetting(name, given). It returns the resource value, or the given default when the value is empty. TextUtils.isEmpty covers both a missing resource (probably null) and an empty string. getBaseUrl uses it for pang_api_host and still appends BASE_PATH. So an override names only the scheme, host and port, with no trailing path.

The release-flag choice stays the fallback. Lookup still happens on every call, as before. I document pang_geoip_url as the NETWORK_COUNTRY override. The places that read NETWORK_COUNTRY still need a look so that they go through getSetting. Tests should pin down three cases: with no resource, the host follows the release flag; an empty resource behaves the same as a missing one; a set pang_api_host replaces the host while BASE_PATH is kept.